The coupon offers adapter's method for replacing its list is called updateSessionDetailsList, although it takes a list of CouponOfferList and has nothing to do with session details. The name misleads anyone reading the adapter or the fragments that feed it. The method should carry a name that says it updates the coupon offer list. Its behaviour and every call site should stay working.

GetAvailableCouponsAdapter holds its list by reference and expects it to change only through updateSessionDetailsList, which takes an ArrayList of CouponOfferList plus a SessionManager. The name looks like a leftover from a session details adapter, and it names the wrong data. Because the class comment and the comment in onBindViewHolder point readers to this method as the only proper way to change the list, a wrong name there is more than cosmetic. I will rename it to updateCouponOfferList and keep the parameters and the body as they are, so this is purely a rename and nothing about how the list is updated changes.

The rename touches five places. The two comments in the adapter that mention the method have to follow it. So do the observers in GetAvailableCouponsFragment and IsCustomerDetailsFragment, which call it from onChanged. The project still needs a search for any other caller, including reflection or string references, though a missed Java call would fail to compile. No new test is needed beyond confirming that the build passes and that both fragments still populate the list.